Background work in the user-management screen, which runs after a picked folder's URI permissions are persisted, is dispatched through an internal kotlinx.coroutines scheduler class. That couples app code to library internals that may change or vanish. The work should use the library's public IO dispatcher instead.

Today the callback persists the picked URI's read and write permissions. It then launches `UserMgmtFragment$onCreate$1$1` in the view model's scope, passing `DefaultIoScheduler.INSTANCE` from `kotlinx.coroutines.scheduling`. That class lives in an internal package, so referencing it directly depends on implementation detail. The supported entry point is `Dispatchers.getIO()` from the `Dispatchers` class in the `kotlinx.coroutines` package. It probably returns that same scheduler, so runtime behaviour should stay the same. The launch keeps `CoroutineStart.DEFAULT` and the same block, so only the dispatcher reference moves.

The same direct reference appears in many launchers: login, group filter, user details, the user task launcher and user-management actions. I swap every one of them together so no reference to the internal class survives, and I still need to search the rest of the project for leftovers. A test should pin that this launch still runs its block off the main thread.